The privacy-gate tests stand in a plain Activity for the game whenever they bring up the screen the launcher opens after consent. The intent they check names com.feamber.pool.GameActivity, but a bare Activity never runs the host game's own lifecycle code. So these tests cannot show how the SDK behaves next to the game that actually ships. The tests should start the real game activity wherever the game comes up: after agreement, on the offline-game path and on the no-network path. That way the init-once and warning checks hold against the real host.

Today PrivacyGateTest has assertGameStarted(extra). It pulls the next started intent from the shadow application, checks that the component class name is com.feamber.pool.GameActivity and checks the magic_extra_data extra, but it returns nothing. The agree test and the no-network test both hand that intent to Robolectric.buildActivity(Activity.class, ...). The offline-game test only asserts that the game was started and never builds it at all. So the SDK's "[init]" log, the recorder's single call and the delayed network warning are all observed with a generic activity in front. Whatever GameActivity itself does in its create and resume never runs. The other tests are moving to GameActivity too: UserManagerTest, UCChannelTest, RealNameJobsTest and PayBindPhoneReminderTest build it directly. This file should follow so the suite describes one host.

I'm keeping the existing helper and making it return the Intent it checked. The offline test can then pass that intent straight into buildActivity(GameActivity.class, ...).setup() after the same assertions. Writing a second getNextStartedActivity call would dequeue a different intent or null, so reusing the verified one matters. In the agree test, both the game built from the started intent and the later bare activity become GameActivity. The point of that second launch is that a game coming up again before initSdkAfterAgree must still leave recorder.calls at 1. With the real activity, any init the game triggers itself is counted, and that makes the "exactly once" check meaningful. The no-network test builds GameActivity from the next started intent before idling 3000 ms and reading the latest dialog.

I need to import com.feamber.pool.GameActivity. The android.app.Activity import may still be used elsewhere in this file, so I'll check before dropping it. The tests should pin down three things. The launcher still finishes. Init runs once even though the real game is in front. AuthManager becomes authorized on the offline path with the game actually running, and the no-network warning dialog still appears.